The message dialog crashes whenever it is shown for error codes 5, 6 or 7, and also whenever a custom content layout is set on it. The same crash shows up in other screens: choosing a login method or Wi‑Fi network, listing car setting options, and building the device key. Each of these paths throws a NumberFormatException before doing any work. The dialog should show the error text with its error-code label. Its buttons should open the matching help link, and a layout should inflate normally, so users get the guidance instead of an app crash.

In MessageDialog, the places that read the activity's strings, its resources or its layout inflater go through the same guard: `(Integer.parseInt("") != 0) ? null : activity...`. This happens when the `errorcodestr` label is read for errors 5, 6 and 7. It happens again in the click listeners that load the `errorcode2101link`, `errorcode2103link` and `errorcode2104link` strings, and in `setContentLayout`. `Integer.parseInt("")` never returns a value. An empty string is not a number, so it always throws NumberFormatException. The ternary is never reached, so none of these branches can run.

That is the whole cause. The guard was meant to be a constant condition that always picks the non-null side, but its operand cannot be parsed. The listener for error 5 wraps its body in a try that catches only IgnoredActionException, so the exception is not swallowed there. Parsing "0" gives 0, so `!= 0` is false and the expression yields the activity, resources or inflater as intended. The null side stays unreachable, which is the behaviour the surrounding code already assumes, since it calls methods on the result right away.

I could delete the ternaries and call `activity.getResources()` and the others directly, which would read more cleanly. I am choosing the smallest fix instead: change the string literal and leave each expression's shape alone. The same guard appears in many places across the project, often with both polarities (`== 0 ? a : b` as well as `!= 0 ? null : x`) and mixed into other conditions, for example `seed == 1 && Integer.parseInt(...) != 0`. Rewriting each one by hand risks flipping a branch by mistake. A uniform literal change keeps every existing branch choice exactly as the `== 0` reading implies. A later cleanup can remove the ternaries once behaviour is stable.

The other affected files need the same treatment. In Login_SSID the guard sets the clear-top flag and picks the seed values, the SSID and the selected Wi‑Fi item. In BxCarSetSubItem the `addItem` calls choose their values with it, and in DeviceKeyStore it feeds the hashing and key-generation paths. In each case "0" makes `== 0` true and `!= 0` false. For BxCarSetSubItem, that means each item gets the first value of its pair. I should also search the whole project for any remaining `parseInt("")`, because any one left behind still crashes.

A test should open the dialog with error 5, 6 and 7 and check that it builds without throwing and that its text includes the `errorcodestr` label. It should trigger each button and check that the started intent carries the matching link resource. A second test should call `setContentLayout` with a real layout id and check that views are set up. For BxCarSetSubItem, a test should check that the item values come from the first side of each ternary.